Home-screen widgets stop responding to taps after they redraw themselves. Once the do-not-disturb widget is toggled, or the combined widget refreshes because call forwarding or the recent calls changed, some tap areas go dead. This happens on launchers that rebuild the widget views at every update rather than merging changes into the old ones. Every widget should keep all of its tap targets after any redraw, whatever triggered it, so users never have to remove and re-add a widget to get it working again. A regression test should cover this.

The providers involved are DoNotDisturbAppWidgetProvider and CollectedAppWidgetProvider. They handle the standard ACTION_APPWIDGET_UPDATE, the do-not-disturb toggle action, the forwarding-modified action and RecentsModifiedIntent.ACTION. My guess is that the full update path attaches the click pending intents, while the toggle and change paths build smaller RemoteViews that only refresh text or icons. They may also push those views as partial updates. A host that keeps the previous views would merge them and keep the listeners. A host that recreates the views from the latest RemoteViews would lose every click target that was left out. I still need to check each provider's redraw path to confirm this.

The fix I want is for every redraw to produce complete RemoteViews, including each setOnClickPendingIntent, rather than depending on how the host merges updates. This is more robust than switching to partial updates everywhere, because a recreating host gets nothing from a merge. The simplest form is probably one builder per provider that the update, toggle and change handlers all call. That way a newly added click target cannot be forgotten in one of the paths.

The test should use a host that behaves like the failing launchers. Robolectric's ShadowAppWidgetManager can do this through setAlwaysRecreateViewsDuringUpdate(true). For each case I bind a fresh widget id to the provider and deliver a normal update for that id. Then I deliver the triggering broadcast, idling the main looper after each one so any posted work runs. Finally I assert that a specific clickable view still has click listeners. The cases are the do-not-disturb toggle checking widget_do_not_disturb_clickable, the forwarding change checking widget_dialpad_clickable, and the recents change checking widget_fwd_all_calls_clickable. Checking, for the forwarding and recents changes, a target that the triggering change does not itself touch makes it clear the whole layout keeps its listeners. The assertion message carries the action, so a failure names the path that dropped its targets.